The party management screen does not build against the project's libraries. Its RecyclerView adapter, status-bar helper and HTTP client are called through single-letter methods and a class named `c_2` that the real BaseQuickAdapter, ImmersionBar and OkHttpUtils do not expose. Its five `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The screen should compile and work as it is meant to: show the enrolled users for a party, let rows be toggled, keep the count label in step with the selection, search by name, and submit the chosen users.

This activity lists the users enrolled in a party, identified by the `partyId` extra. Tapping a row flips `isSelect` on its bean, redraws that row and recounts the selection through `initDoStatus`. The choose button gathers the selected user ids and release methods into comma-terminated strings and posts them. The flow itself is fine. What breaks it is the layer under it. Every call into the adapter base class, the ImmersionBar builder and the OkHttpUtils builder goes through names like `a`, `c`, `d`, `j` and `e`, and the listener is typed as `c_2.b_2`. I can't see what those names are meant to refer to. The BaseQuickAdapter, ImmersionBar and zhy OkHttpUtils artifacts the project depends on have none of them.

The `@BindView` annotations have the same kind of fault. Each one is bare. ButterKnife needs a resource id to bind a field, so as the code stands none of the five views is found. The ids the code needs already appear elsewhere in this class. `R.id.tv_choosejoinpeople` is a case in the click switch, and the layout should contain `iv_back`, `rv_joinpeople`, `search_et` and `search_iv`. I'll give each field its matching id, and I'll check those ids against the layout before relying on them.

For the library calls I'll map each one onto the documented API by its role at the call site. Attaching the empty layout becomes `setEmptyView`. The row listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`. Reading the backing list becomes `getData`, and replacing it becomes `setNewData`. The status-bar chain becomes `with(...).statusBarDarkFont(true).init()`. The two network calls become `post().url(...).addParams("param", ...).build().execute(...)`. The sibling fragments and activities are getting the same translation in step, so a shared compatibility wrapper around the old names would be the wrong move. It would keep the opaque vocabulary alive in one place while the rest of the project drops it.

The click guard in the choose branch calls `ClickUtils.isNotFastClick()`. Other screens are converging on `ClickUtils.canClick()`, so I'll use that here and update the comment that names the guard. I still need to confirm that `canClick` returns true exactly when a click should go through. If it does, the rule "nothing is sent when it returns false" holds as before. There is another comment above the empty-view setup that still refers to the adapter's `d()`. That one needs a look too.

The ordering has to survive the rewrite. `partyId` is read from the intent before `initView`, because the first `getDate` already sends it. The empty view is attached before `setAdapter`. After `setNewData` the explicit `notifyDataSetChanged` is redundant but harmless, and I'll leave it alone. `initDoStatus` returns early when the adapter or the label is null. That guard matters more once binding actually happens, and I'll keep it as it is. The server URLs, the `param` key, and the contents of the params map are unchanged, and the response handling still looks for code 200.

A test should pin down the following. The five fields are bound to their ids. Tapping the same row twice leaves it unselected, and the count label follows. Choosing users whose ids are 5 and 8 with release methods 1 and 2 sends "5,8," and "1,2," in matching order. A rapid second tap on the choose button sends nothing. Both requests still go to the same endpoints with the JSON under `param`, and `partyId` defaults to 0 when the extra is missing.